The static factory methods in Conflict each build a new instance, store it in a local variable and then return that variable on the next line. The temporary adds noise and tends to be flagged by static analysis as an unnecessary local before return. The same pattern shows up elsewhere in the kernel code, in KernelSession and in the query-dispatch code of the business connection. I want these factories to return the constructed object directly. Every argument passed, every conflict type and the returned instance must stay exactly the same, so callers see no change in behaviour.

Right now each createConclict* factory in Conflict calls the Conflict constructor with a ConflictType and a fixed set of arguments. It puts the result in a local named conflict and returns it straight away. That covers table missing in the database or the dictionary, column missing on either side, differing column types, and missing schema information. The local has no other use. It is not changed, logged or checked between being assigned and being returned. So it can go without any change in meaning.

The need is simply code clarity, and keeping the code in line with the usual "return the expression directly" rule. Nothing in the behaviour is wrong. I keep the scope narrow: in each factory the declaration and its assignment become a single return statement. The constructor call stays as it is, down to the order of the arguments and the null placeholders. I do not touch the misspelled method names such as createConclictNotExistsTableInDb. Renaming public static methods would break callers, and that is a separate job. I also leave the argument layouts as they are, even though they look asymmetric. For example, the column factories pass null for the connection name on both sides, and the different-types factory passes dictionaryDataType and dataBaseDataType into different slots. Those layouts carry meaning the doc comments describe, and this change is not the place to revisit them.

There are no real edge cases. Java evaluates the constructor arguments in the same order whether the result goes to a local or is returned directly. No exception path or side effect differs. The only thing to watch is that I copy each argument list exactly and do not accidentally shift a null when I join the lines.

The same cleanup applies in other places, so I do it consistently. In KernelSession the factory that builds a KernelRecordSingle from the DefTable's table and connection names can return it directly. In KernelBusinessConnectionImplDefault the cast result of method.invoke can be returned without the queryResult local. Its InvocationTargetException handling is unaffected, because the invoke call stays inside the same try. In getQueryMetod, the methodName variable just aliases queryName, so the name comparison can use queryName directly. The first-match loop over getMethods stays as it is.

Existing tests should keep passing unchanged. If any coverage is missing, a small test on each Conflict factory is worth adding. It would check that the returned conflict has the expected ConflictType, and that the getters on both the dictionary and database sides return the names and data types passed in, with null where the factory passes null. That pins the argument placement, which is the only thing this edit could plausibly break.